The time-reward coin popup and the tip popup are built on a dialog base class from an external base-service library. They should be ordinary Android popup windows instead, so they work without that library and can be shown, found and checked in the home time-reward tests.

Today TimeRewardGoldPopWindow extends BaseLayerDialog, and so does TimeRewardTipPopWindow. Neither popup is a real PopupWindow, so a Robolectric test that looks for the latest popup window has nothing to find after a claim or a refused tap. I am making both classes extend android.widget.PopupWindow directly and dropping the BaseLayerDialog import. I am not wrapping the old base class, because that keeps the library dependency and still hides the window from the test.

Whatever BaseLayerDialog supplied now has to come from PopupWindow or the class itself. That probably means setting the content view, width, height and focus, and still needs a check. PopupWindow already has isShowing() and dismiss() for IGoldRemindView, but it has no show(). The class must define show(), probably by anchoring to the activity window from the context. It should also handle a context that is not an Activity, or one that is finishing. The test should pin down two things: claiming a ready reward shows the gold popup and adds the server coins once, and a tap during the cool-down shows the tip popup.